When the backend declines to hand out Alipay order info, or the request fails outright, the payer just sits there: nothing is reported and the pay screen stays in its paying state with the loading dialog up. Both cases should surface as a payment failure, with the server's message when there is one.

Right now AlipayPay only acts when the order-info response has state 1. Then it takes getData() as the order string and starts the Alipay SDK on a background thread. Any other state falls through silently, and the network error callback is empty. So payChangeListener never hears anything. The calling fragment probably keeps its paying flag and loading dialog set, because it only clears them through the listener's failure, cancel or success paths, which is what the comment describes. I'll report both cases through payChangeListener.payFailed rather than add a separate callback. Callers already handle that path. I pass getErrmsg() for a refusal so the server's reason reaches the user, and an empty string for a transport error since there's no message to give.

The listener can be null, so both calls need a null guard. The comment saying other states leave the listener uncalled also has to be updated. A test should pin down two things: a non-1 state delivers payFailed with the server message, and a network error delivers payFailed too. In both cases the pay button should become usable again, which the fragment side probably needs checked.